The section transfer request screen has the ERP server address written out in full in every network call. That covers loading the request-type setting, the student's programs, opted course sections, parameterized sections, sections by batch, and submitting the transfer request. Other request screens do the same, and they do not even agree on which host they use. Switching environments or pointing a build at a different server means editing each URL by hand, and it is easy to miss one. All these calls should follow the app's single configured server address, so one setting controls where every request goes.

Each call in AddSectionTransferActivity passes a literal absolute URL to the NetworkCalls helpers. These are getResponseWithGetMethod, getResponseWithGetMethod2 and getResponseWithPostJSONObjectMethod2, and every literal starts with the same host and then "rest/…". The endpoints are serviceRequestSettingResource/findIdByRequestTypeId, programBatchStudent/findAllProgramsByStudentId, studentCourseEnrollment/findCourseSectionOptedByStudent, section/findParameterizedSectionsByVariants, section/findAllSectionByBatchId and sectionTransferServiceRequest. The cause is simple: the host is duplicated at every call site. Sibling screens such as the withdraw-course screen even use a different host, which shows how these copies drift apart.

I will build each URL from Flags.BASE_URL in com.oblaro.academiassb.utils and keep only the "rest/…" path in this file. That means adding the import and interpolating the value into each string. The paths, the show-progress booleans, the params and the callbacks all stay as they are, so request behaviour is unchanged except for the host. I could add a local prefix constant in this activity, but that would just move the duplication one level up. A shared value lets every request screen agree, and the same edit is going into SectionTransferDetailsActivity, AddCourseTransferActivity and AddWithdrawCourseActivity. I am not restructuring NetworkCalls to take relative paths, because that would touch every caller at once.

The edge case is the slash at the joint. The paths here start with "rest/" and no leading slash, so BASE_URL has to end with exactly one slash. Otherwise requests will hit a malformed or double-slashed URL. I need to check what Flags.BASE_URL holds, and whether every flavor or build type defines it that way. I should also search the file for any remaining hard-coded host, since it is easy to miss one. A test should assert that the strings built for each endpoint equal BASE_URL followed by the expected path. A quick run of the screen against a configured server should confirm the program list loads and a transfer submits.